The attachment service for mediation cases cannot do several things that callers now need. It cannot list the materials used in an online meeting, including materials shared into that meeting. It cannot look up one attachment for display, or find attachments by preview address or file id. It cannot remove the attachments a given set of users uploaded to a case, or undo sharing when a meeting ends. It also cannot report the materials added today. Meeting rooms, authorization uploads and cleanup flows depend on these lookups.

Today the attachment mapper interface offers the basic tk.mybatis methods plus a few case-level queries, such as selectAttachmentList, which returns all of a case's attachments. Nothing is keyed by meeting, preview URL or file id. The service interface is growing a set of meeting-oriented operations, among them queryLawAttachmentResDTOList(meetingId), queryLawAttachmentId, shareLawAttachment, delLawAttachment and getAttachmentByFileId. Their implementations need matching data-access methods, so I'm adding them here as named queries with @Param arguments. Generic example-based calls would fit poorly because the results are DTOs built from joins, not plain entities.

The meeting query has to return both the meeting's own in-use materials and materials shared into it. I'm giving it an optional caseId that narrows the result when it is present. The Gzzc mapper gets a parallel method that also returns fileExt. clearMeetShareAttach takes the share token in the ",id," form. That format probably matches how share meeting ids are stored as a delimited string, which lets the XML strip exactly one meeting without matching a prefix of another id. Single-row lookups (queryLawAttachmentId, selectByFileId) return null when nothing matches, and callers have to handle that. For selectByFileId, "latest" means the XML must order and limit. removeList mirrors the personnel mapper's removeList, which marks rows as deleted rather than deleting them.

The corresponding XML statements still need writing and need a check against the real column names and status values. Tests should cover several cases. The meeting list should include shared materials and respect caseId when it is given. clearMeetShareAttach should leave other meeting ids intact. selectByFileId should return the newest row when several share a file id, and null when none do. The "today" query should exclude rows that are not in use.